The touch dispatcher breaks for the two feed-fragment cases. It calls static helpers on BrazeFeedFragment and BrazeXamarinFormsFeedFragment that are not public API of the SDK in use, so the code cannot build. Those touch cases should compile and behave predictably, without reaching into SDK internals.

TouchDispatcher picks a behaviour from `kind`. For kinds 1 and 2 it hands the view and event to `BrazeFeedFragment.P` and `BrazeXamarinFormsFeedFragment.b`. Those static entry points belong to the fragments' private gesture handling and are not exposed by the SDK we build against, so the calls cannot resolve. The other kinds use public or accessible members and can stay as they are: the scale detector, the MRAID widget's `a`, and the map binding's `mapView.onTouchEvent`.

There is no public way to feed a touch into the feed's internal detector, so I return false, meaning the touch is not consumed and the list's own handling still gets it. I keep the cast to the fragment type so a wrong target still fails the same way, and I add a comment explaining why nothing is forwarded. A test should check that kinds 1 and 2 return false with a matching target and throw a cast error with a wrong one.